The ViewModelStore lambda's default branch still builds its controller from the old `telrenor.AddressViewController` location. That class has moved into the `app.telrenor` package alongside `AddressItem`, so this file no longer compiles against it. The lambda should build the relocated address observer for the `TelreNorAddressView` owner.

Right now, when the `kind` falls through to the default case, the lambda casts `owner` to `TelreNorAddressView` and returns a fresh `AddressViewController` wrapping it. The comment notes that a new instance is created on every call. That class is being retired along with the `telrenor` package. Its replacement is `TelreNorAddressObserver` in `app.telrenor`, where `AddressItem` also now lives. I point the import there and construct the observer with the same view argument. I keep the per-call instantiation, since the comment documents that as current behaviour and this move isn't the place to change it.

The other branches of the switch are not touched. I still need to check two things: that the observer's constructor accepts a `TelreNorAddressView`, and that whatever consumes this `Function0` result doesn't expect the old controller type. A test should check that the default branch returns an observer bound to the owner view, and a new object on each invocation.